When a login fails because the maximum number of IP addresses has been reached, users are not shown the specific max-IP message. The check compares the server's error code with the wrong value, so this error is handled incorrectly. It should reliably show the max-IP popup.

In the login failure handler, when the failure is a NetworkErrorResponseV4, the code compares getErrorCode() against KCOperation.Error.MAX_IP.ordinal(). The forgotten-password branch right below compares against FORGOTTEN_PASSWORD.getErrorCode(). The ordinal is only the enum constant's position in the declaration. It has no reason to match the numeric code the server returns. So a real max-IP response probably misses the first branch and falls through to whatever comes next. Worse, an unrelated code that happens to equal that ordinal would wrongly show the max-IP popup.

The simplest consistent fix is to use MAX_IP.getErrorCode(), the same way the forgotten-password check does, and to update the comment so it no longer describes the ordinal mismatch. I'll leave the ordering of the branches and the empty-message guard on the forgotten-password branch unchanged. I still need to look at what MAX_IP's getErrorCode() returns in KCOperation to confirm it matches the server's code, and whether any other code compares error codes against ordinals. A test should feed a NetworkErrorResponseV4 carrying MAX_IP's error code and assert that the maxip message is shown. A second case should use a code equal to the old ordinal and assert that the maxip message is not shown.